Across the app, view visibility is set with bare integers: 0, 4 and 8 instead of the named visible, invisible and gone states. In some places a result code is also passed as a raw -1. Several files carry comments that only translate these numbers. In the settings screen's account-bind section, four views are toggled with 0 and 8, so a reader has to decode each call to see which state is meant. The wanted outcome is that every such call names its state. The code should then read plainly and behave exactly as before.

In SettingResponseCallback, the account-bind handling has three branches. When `show_bind_account_button` is false, it hides all four views: `settingItemAccountBind`, its arrow, its empty placeholder and its value. When `mAccount` is empty according to `TextUtils.isEmpty`, it shows the item, the arrow and the empty placeholder, and hides the value. Otherwise it shows the item, the arrow and the value, hides the placeholder, and sets the account text. Every call passes a literal 0 or 8. That works only because those are the values of `View.VISIBLE` and `View.GONE`, and nothing in the file says so.

I will replace each literal with `View.VISIBLE` or `View.GONE` and add the `android.view.View` import, which the file lacks today. I prefer the framework constants over a local helper or a file-level constant. Every other file in this cleanup uses them directly: seat adapters, a dialog, the album adapter and the Kotlin dispatcher. Staying consistent matters more than saving a few characters. The mapping has to be exact: each 0 becomes `VISIBLE` and each 8 becomes `GONE`. If a 4 turned up, it would become `INVISIBLE`, as in NormalSeatAdapter, where the charm row keeps its space in an empty cell. I will leave the branch structure, the early returns and the null-or-empty check as they are.

No behaviour should change, because the constants compile to the same integers. A test of the callback should still pin down all three states. Hidden button: all four views `GONE`. Null or empty account: item, arrow and placeholder `VISIBLE`, value `GONE`. Bound account: placeholder `GONE`, value `VISIBLE`, with the account text set. Comments elsewhere that only explain what 0 and 8 mean should be trimmed once the constants make them redundant.